The RBL money-transfer screen still imports beneficiary and transaction models from the old rblmodel package and implements the listener callbacks under their old names. Now that those types and callbacks are shared across transfer flows, it no longer compiles. It needs to follow the shared names so the RBL flow keeps building and working.

MoneyRBLActivity implements the response listener through handleResponse(successStatus, messageString), where the reply code drives the UI; "0" shows a green message and the validate button. It receives balance updates through updateBalance(session, mqttMessageModel, dmrUserBalance, impsTwoValue). It takes Beneficiary and TransactionItem from rblmodel. The shared models now live in the model package, and the new ServiceFormActivity screens (IPayTabsActivity, ClareMoneyActivity) implement ResponseListener with onResult(code, message). So the interface method names have changed, and the @Override annotations here now fail to compile.

I am keeping this activity's bodies as they are and only switching the imports and renaming the two overrides to onResult and onAction. Rewriting it onto ServiceFormActivity would be a larger step than the rename requires. Whatever calls these methods, probably the request classes and the balance-update path, still needs checking to confirm it uses the new names. A build, plus one validate round-trip that confirms the "0" reply still reaches onResult, would pin this down.